Several places that mask the middle four digits of a phone number first compute a substring of characters 3 to 6 that is never used, or used only for its length. The dead variables add noise and comments that refer to them. Remove them and keep the masked output unchanged.

In MineFragment, `phone` is set to `user.mobile.substring(3, 7)`, and nothing reads it. The masked value comes from `replaceRange(3, 7, "****")` on the same string. The same pattern repeats in other mask spots, named `substring`, `num`, `address` and `oldPhone`. In UserBean, `oldPhone`'s length sets the end index, 3 + 4, which is always 7, so a literal 7 is clearer. Dropping these calls does not change the length edge case. For a mobile shorter than 7 characters, `replaceRange(3, 7, …)` probably throws too, so the failure mode stays the same. Only the comment has to say `replaceRange` instead of `substring`.

I'm not adding a shared masking helper. This is a cleanup with no behaviour change, and merging the sites is a separate decision. The comments get updated so they don't mention the dropped slice. A test should check that "13812345678" still becomes "138****5678", and that a short non-empty mobile still throws.